When the traffic date list reply cannot be parsed, the date screen currently gets no signal at all: no list and no message. It should react to a malformed reply the same way it reacts to an empty one, so the user sees feedback instead of a silent screen.

Right now the callback parses the response through ApiClient's parseResponse inside a try block. On JSONException it prints the stack trace and returns straight away, before any message reaches dateActivity.handler. The doc comment states the rule: only returnCode "1" with a non-null body posts what 1, every other reply posts what 2. A parse failure is the one path that breaks that rule, because it exits before the branch that sends the message. So the screen probably keeps waiting with nothing shown.

The simplest fix is to set message.what to 2 and send it from the catch block before returning. That reuses the handler's existing what-2 handling, so the user gets the same message as for an empty reply, and no new message code is needed. I also need to update the doc comment, which still says a failed parse sends nothing. A test should feed the callback malformed JSON and check that the handler receives exactly one message with what equal to 2.